On a member's profile, the server info section shows the join date labelled "Joined". It should read "Member since" instead. That is the clearer, conventional wording for how long someone has belonged to the server. The nickname line and the date itself stay as they are.

MemberInfo casts the guild to GuildInfo and returns early if there is none. It then renders a section titled "Member of" plus the server name. Inside, it shows the nickname when it is not blank, and shows the joinedAt value cut to its first 10 characters with the label Strings.translate("Joined"). The only problem is the label text. The date handling and the null check on joined are fine and stay the same.

I'll pass "Member since" to Strings.translate instead of "Joined" and update the doc comment to name the label. Because the label goes through Strings.translate, any translation tables keyed on "Joined" probably need a "Member since" entry. Otherwise non-English users may see the untranslated key. That still needs a look. A test should open a member's profile in a server and check that the "Member since" text with the date appears, and that "Joined" does not.